On the hybrid notification dial, a hand's screen offers pickers only for phone contacts and apps. Nothing on that screen lets a user set calls and texts from everyone for the hand. Users want a third button there that opens an "everyone" picker. Whatever they choose should be listed on the hand, saved, and sent to the device alongside the existing contacts and apps.

The binding class for the hand's screen exposes the root, `rvAssign`, `fbAddContact` and `fbAddApp`. It maps views by id through `sViewsWithIds` at indices 2 to 4, and `mapBindings` is sized to 5. The fragment can only reach a button through this class, so the new everyone button on the layout needs a `fbAddEveryone` field. That field registers `R.id.fb_add_everyone` at index 5, bumps the binding count to 6 and casts `bindings[5]` to `FlexibleButton` in the private constructor. If the count isn't raised, the lookup at index 5 goes out of range. The layout itself still needs a look to confirm it has a view with that id.

Around this, the fragment wires the button to start the everyone activity and handles request code 6789 through a presenter `setEveryone`. `setEveryone` replaces only the -100/-200 call and text entries, leaving picked contacts untouched. This mirrors how `setContacts` preserves those entries. I'm keeping one list of contact wrappers split by id rather than adding a separate store. A test should tap a hand and pick everyone's calls. It should then check the entries are listed, sent to the device service once, and still present when the hand's screen is reopened.